The preferences screen code casts the result of every `findPreference` lookup to `Preference`, even though the method already returns that type. This applies to "marketpref", "marketpref1" and "app1" through "app4". The casts add noise, make a simple screen harder to read, and draw redundant-cast warnings from the IDE and lint. The code should read cleanly, with no change to behavior. Each preference must still get the same click listener as today.

In `PrefActivity`, each entry from the preference XML ("marketpref", "marketpref1", "app1", "app2", "app3", "app4") is fetched with `findPreference` and assigned to a local `Preference`. Each call carries an explicit `(Preference)` cast. Since `findPreference` on `PreferenceActivity` already returns `Preference`, the cast only upcasts a value to its own type. It does nothing at runtime and the IDE and lint flag it as redundant. Nothing is wrong functionally; the need is readability and a quieter warnings list. I'm dropping the casts and keeping the declared types, variable names and listener wiring unchanged. I'm not switching to `var` or inlining the lookups into the `setOnPreferenceClickListener` calls. Either would be a larger stylistic change than the warning calls for.

The one edge case worth keeping in mind is the one the existing comment warns about. `findPreference` returns null when a key is absent from the prefs XML, and the following `setOnPreferenceClickListener` call would then throw. Removing a no-op cast leaves that behavior exactly as it was. A null still passes through and fails at the same place, so I leave that comment in place. Nothing else needs to change with this, and no new test is really warranted. If anything, a test would launch the activity and check that each of the six keys resolves and still responds to clicks as before.